The shop screen and its neighbouring menu code are hard to follow because several members have names that do not describe what they hold. The item accessor used to look up an item's name and description text is called getHeight. The field shown as a stack count is called state. The shop's price and icon table is called mapData. The wheel coordinates are simply positions, and the task-gauge index is activeSlot. Please give these members names that match their meaning across the code that uses them, without changing anything the player sees or how buying, selling or the task gauges behave.

The shop screen reads an item's text through getHeight. The goods list and the weapon panel pass its result to SceneRenderer.getText for both the name and the scrolling description. The number drawn in the corner of each goods cell comes from a field called state. Buy prices, icon ids and name ids all come from rows of GameResources.mapData: column 0 is the name id, column 2 the icon, column 3 the price, and column 6 an extra value shown for categories 5 to 7. The wheel of tab icons is placed using GameMenuScreen.positions. After a purchase, the code checks GameMenuScreen.activeSlot == 1 before calling tickGauges. None of these names says what the value is, so every reader has to rediscover it.

The cause is only naming. The values are used correctly, so the fix is a set of renames with no change in logic. getHeight becomes getTextId and state becomes count on the item class. mapData becomes itemTable. positions becomes wheelPositions. In GameMenuScreen, activeSlot becomes activeGauge, and its siblings pendingSlot, values and slotUsed become pendingGauge, gaugeValues and gaugeUsed, so that the gauge fields read as one group. I also want to fix the neighbouring misnomers that touch these same objects. getPosY on weapons is really a category. listAllWeapons actually lists materials. QuestManager.run and stepTable handle battle rewards. The comments that mention the old names have to follow, including the one above categoryOffsets and the one in the purchase path about the gauge check.

I could leave the names alone and add comments at each use site. But the uses are spread over the shop, battle, weapon and menu screens, and a comment on one call does not help at the next. Renaming the members once fixes every reader at the same time, and the compiler finds every reference I miss.

The risky part is that several old names are generic. getHeight may also exist on image or sprite types, and a blind text replace would break real height calls. The item's state field sits next to GameState.state, which is the screen state machine and must keep its name. In the buy handlers it is GameState.state that is set to 4 or 16, and that must stay as it is. positions and values are common words, so I will rename through declarations, not through text matches. mapData probably serves only as the item table, but I still need to check that no map-loading code reads it under that meaning before settling on itemTable.

Everything else stays as it is. That covers the sell price shown as the list price divided by two with integer division, the odd index expression that reduces to the category's first row plus shopCursor, the wheel offset arithmetic using the k and k + 1 entries, and the order of the gold check. I will not tidy any of these, so that this step is a pure rename that is easy to review.

For verification, the project must compile with no remaining references to the old names. A check of the shop screens should show the same item names, descriptions, sell prices and stack counts as before. Buying an item with enough gold should still add it, spend column 3 of its row, and tick the gauges only while gauge 1 is active. Winning a battle should still grant the reward and tick gauge 3 when that gauge is active. Crafting should still consume a material only when its count is above zero.